When a user taps the splash ad and opens its page, the splash screen should stay put. Today, if the ad image finishes loading after that tap, the countdown can restart and navigate away behind the user's back. Once the page is open, the splash must stay.

The test in AccountJobsTest already taps the splash, checks the page it opens, sleeps 3500 ms and asserts that no next activity was started. That covers the simple order: image loaded, countdown running, tap stops it. It misses the other order. The image can arrive through onFileLoaded after the tap. That callback probably starts or resets the countdown without checking whether the page has already been opened. The late image would then start a timer that moves on to the next screen while the user is reading the page.

The fix belongs in the splash activity. onFileLoaded has to respect the opened-page state: it should still show the image but not start the countdown. Stopping only the existing timer at tap time would not be enough. The test should call onFileLoaded with a file after the tap, wait longer than the countdown, and assert that getNextStartedActivity is still null. That needs java.io.File in the test.